The app's screens still call the old names of our shared helpers: the density converters, the Logger3 debug and error calls, the Wi-Fi check, the status-bar setup and the title formatter. These helpers now have one consolidated set of names, and callers that use the old spellings block us from dropping the duplicates. Move the audio player dialog and the other affected screens and services onto the consolidated names. Layout, logging, status bar handling, the mobile-network download prompt and title text must all behave exactly as they do now.

This audio dialog activity reaches into several shared helpers, and each call uses a spelling that is being retired. It converts dp to px through `DensityUtils.dip2px` for two things. One is the 1 dp stroke on `audio_speed_parent_layout` and `audio_order_parent_layout` in dark mode. The other is the 15 dp bottom margin on `center_report` and the 20 dp top margin on `center_title` in both screen-height branches. It sets up the status bar with `ScreenUtils.initStatusBar(this)` and then offsets `left_back` by `readApp.staBarHeight`. It logs seek-bar touches and the `playLast`/`playNext` callbacks with `Logger3.debug`. Before the download prompt, it checks the network with `NetworkUtils.isWifiNetwork`.

The need is naming drift, not a behaviour bug. Other screens use their own spellings for the same helpers. `NewHeaderView` uses `dpToPx` and `StringUtils.formatTitle`. `NewsDetailService` uses `Logger3.error`. The utilities now expose `dp2px`, `Logger3.d`/`e`, `isWifi`, `setTransparentStatusBar` and `formatText`. The old names are probably on their way out, so every caller has to move together, or the build breaks once they go. That is why this same rename also runs through `LivingPortDetailActivity`, `NewHeaderView`, `NewsDetailService` and further files.

I could keep thin wrappers under the old names that forward to the new ones. That only prolongs having two names for one thing, and it leaves the next reader guessing which to call. A straight rename at every call site is mechanical and easy to review. It also leaves argument values and control flow untouched: the same 1, 15 and 20 dp values, the same `screenHeight > 1080` branch structure, and the same `!isCanPlay && !isLocalMedia` guards before logging.

The renames are only safe if each target is a true equivalent, and several still need a look. `setTransparentStatusBar` is the riskiest. If it differs from `initStatusBar`, for example in how it handles icon colour or layout flags, then the back button offset computed from `staBarHeight` could end up wrong. `isWifi` has to return the same result as `isWifiNetwork` when there is no active network. Otherwise the prompt gated by `!NetworkUtils.isWifi(context) && !isDownloadByMobileNetwork` could appear or vanish unexpectedly. `dp2px` needs to round the same way as `dip2px` and `dpToPx`. It must also return a type that fits `setStroke`, layout margins and `CardView.setRadius`, which takes a float. It should still give 0 for the 0 dp case in `NewHeaderView`. `Logger3.d` and `e` should log at the same levels as `debug` and `error`.

Beyond this file, I need to sweep the whole project for remaining uses of the old names, including any that may sit outside the files I am editing. `formatText` also needs checking against `formatTitle` for identical output, since banner titles rely on it.

A test should pin down several things. Converted pixel values must match the previous ones at a few densities. The dark-mode stroke must stay 1 dp wide in `white_dark`. The download confirmation dialog must still appear on a non-Wi-Fi connection while the stored flag is not "true", and must stay hidden on Wi-Fi. The back button's top margin must still equal the status bar height after the status bar setup. A visual check on a tall and a short screen would confirm that the margins on `center_title` and `center_report` are unchanged.